Toasts in the order list adapter, and in several activities, pass raw integers such as 0 or 1 as the display duration instead of the named Toast duration constants. The integers happen to match today, but readers have to know (or rely on comments) that 0 means short and 1 means long, and lint flags these calls. I want every toast in the adapter's order-action callbacks and the other affected screens to state its duration explicitly by name. The user should see no change in which messages appear or how long each stays on screen.

In the adapter, the callbacks for order actions call Toast.makeText with a literal 0 as the duration. The success branch of the action handler (status == 0) picks a message by type: 0 is delete, 1 cancel, 2 confirm receipt, 3 remind. The failure path shows either errMsg or "请求失败", and onFailure shows a type-specific failure message, with type 4, logistics, showing none. A comment beside one of them already notes that 0 is Toast.LENGTH_SHORT. So the behaviour is correct, but the meaning lives only in that comment and in the reader's memory. Android's makeText is annotated to expect the duration constants, so magic numbers are a readability and lint problem rather than a runtime bug.

I'm replacing each literal with its named equivalent. That means 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The adapter only uses 0, so it only gets LENGTH_SHORT. I won't add a shared helper to show toasts. The code suggests one, since the same call repeats many times, but a helper would change the call sites and hide the duration choice. This task is only about naming the duration, not restructuring. I'm also deliberately not normalising durations across screens. The activities that used 1 keep LENGTH_LONG, and those that used 0 keep LENGTH_SHORT, so nothing the user sees changes.

The edge cases are minor. Some toasts pass a string resource id such as R.string.system_error rather than a String. Those go through the makeText overload that takes a resource id, still with the constant, so they keep working. The list-mutating logic next to the toasts stays as it is: remove(item), setStatus(0), setStatus(4), remindedList.add, and notifyDataSetChanged. The now-redundant comments about "a duration of 0/1 equals…" could probably be trimmed, but leaving them is harmless. The same substitution needs to happen in QRcodeActivity, TelphoneActivity, QuanReportCommentActivity, FreePieActivity, UpdatePasswordActivity and SetPayPasswordActivity. Other files in the project probably contain the same pattern and still need a search for makeText calls with a numeric third argument.

There is little logic to test here. The useful thing to pin down is that durations are preserved. A Robolectric-style test could trigger, say, the delete-success path and assert that the latest toast has duration LENGTH_SHORT and the expected text. A similar check on an activity path that used 1 should confirm it stays LENGTH_LONG. A lint check for numeric toast durations would keep the pattern from coming back.